With shuffle turned off, a playlist's next and previous still step through the shuffled play order rather than the list as it appears on the page. When shuffle is off, next and previous should follow list positions, and the shuffled order should apply only in SHUFFLE mode. Without this, turning shuffle off has no effect on playback order, which confuses users.

Playlist keeps one play order array, and next and previous look up the current index in it and step one place forward or back. That array is reshuffled whenever a new random order is made, and nothing checks shuffleMode. So even in SEQUENTIAL mode the service can jump from track 0 to track 3. I will keep the shuffled array as it is, so turning shuffle on again reuses it. I will add a private helper that returns that array in SHUFFLE mode and builds 0..n-1 otherwise. Both next and previous will read through the helper instead of reading the array directly. The ONE_TRACK completion early return stays as it is. The wrap from the end, and previous going from the first track to the last, then follow whichever order applies. The class comment also needs updating to match.

For the test, the existing shuffle test has to set SHUFFLE explicitly, because the tests probably leave the list in SEQUENTIAL otherwise. After that it switches to SEQUENTIAL and starts at index 0. It calls next with COMPLETION until the index goes negative. With RepeatMode OFF that should be the end of the list, and the walk should visit exactly 1, 2, 3. Previous from index 2 must land on 1.